The settings preference list is written against single-letter names. It extends `q`, overrides `a(...)`, and calls `a`, `b`, `h`, `g` and `N` on preferences and on the locale utility. Nobody can tell from the names what the screen loads, which preferences it looks up, or what it sets on them. That makes the language and font-size settings risky to change. The class should read in terms of the standard AndroidX preference API and a clearly named locale helper. Its behaviour must stay exactly the same: same keys, same 12–60 slider range, same relabelling and delayed resizing.

Today `SettingsList` extends a class called `q` and overrides `a(Bundle, String)`. Inside it calls `a(R.xml.list_settings)` and then `a((CharSequence) "type_of_lang")` and `a((CharSequence) "size_of_font")`. It sets the slider bounds with `h(min)` and `g(max)`. In `applyLanguage` it gets resources from `LocaleUtil.b(...)` and relabels with `b(...)` and `a(...)`. Later it reads the font size through `N()`. The registration comment in `onDestroy` even has to say "a(...)" to mean the creation callback. Nothing here is wrong at runtime, but the names hide intent.

The shape of the code tells me what these are. A fragment that takes `(Bundle, String rootKey)`, loads an XML resource, and looks preferences up by key is a `PreferenceFragmentCompat` in its `onCreatePreferences`. On a `SeekBarPreference`, the calls that take 12 and 60 are `setMin` and `setMax`, and the int read is `getValue`. On a `Preference`, the two `CharSequence` setters are `setTitle` and `setSummary`; the string passed with a trailing ":" and the font-size label are titles, and the traditional-Chinese string is the summary. The locale call returns something whose resources get used, so I name it `LocaleHelper.setLocale`.

I want to write against the real public API directly rather than keep the short names behind a thin wrapper. A wrapper would just add another layer of the same puzzle.

The main hazard is overloads. `a` currently means three different things: load from resource, find a preference, and set the summary. `b` means set-title here but is also the locale call. I have to decide each call by its receiver and argument types, not by its name. I keep the `(CharSequence)` casts, since `findPreference` accepts a `CharSequence` and removing them is not needed. The bounds of 12 and 60, the keys, the listener registration and unregistration, and the 600 ms posting of `SettingsListUpdateTask` should all stay as they are. I also update the `onDestroy` comment to point at `onCreatePreferences`.

Other code has to move with this. `MainActivity`, `SettingsActivity` and `ContentActivity` extend `m` and call `LocaleUtil.b`, so they become `AppCompatActivity` subclasses using `LocaleHelper.setLocale`. Along the way, `setSupportActionBar`, `getSupportActionBar`, `isIconified` and `AlertDialog.Builder` replace their short forms. The locale class itself probably needs renaming too, and the helper tasks in `app.browse.search` still need a look for references.

A test should check a few things. The fragment inflates `list_settings`. It finds both preferences by key. The slider reports min 12 and max 60. Switching `type_of_lang` updates the titles and summary from the selected locale's resources. The value handed to the update task equals the slider's current value.